The class a_2 has a few spots that are noisier than they need to be. The drag-handle accessibility method goes through a mutable result flag. The WorkInitializer loop casts the result of J() to Iterable<TransportContext>, and that cast is the only reason its import exists. The ImageProxy completion branch uses a temporary variable it doesn't need. I'd like these tidied without changing behaviour, so the class is easier to read and keeps no leftover imports.

In the drag-handle method `a(view)`, a `var result: Boolean` is declared, set to true after `g.a(nextState)` in the `i` branch and to false otherwise, and then returned. I can return the `if` expression directly and have each branch end in `true` or `false`. The state-selection logic between those points stays as it is. The `onComplete` case 0 stores `b as ImageProxy` in a local just to call `close()`, so a single expression is enough there. The `else` branch that calls `FlutterFirebaseCorePlugin.d` is not touched. For the WorkInitializer loop, I'm relying on `initializer.b.J()` already being declared with an iterable element type that `initializer.c.a(context, 1)` accepts. If that holds, the cast is redundant and the `TransportContext` import can go.

The case that needs care is that last assumption. If `J()` actually returns something looser, such as a raw or `Any` type, dropping the cast will either fail to compile or change which overload of `c.a` gets resolved. I still need to check the declared type of `J()` before removing it. The expression-bodied `if` keeps evaluation order the same, because `g.a(nextState)` still runs before `true` is produced. A test should pin down that `a` returns false and leaves state alone when `i` is false, and returns true after setting the expected next state when it is true. It should also check that `onComplete` with `a == 0` closes the proxy, and that an empty iterable from `J()` leads to no calls to `c.a`.